When a tagged push message arrives and the app is not in the foreground, a notification should appear. On current Android versions it never does. The system now lists only the app's own tasks to the app, so the foreground check always finds our package on top and concludes the app is in front. As a result, users who subscribe to a tag get nothing while another app is open. The check should report "in front" only when the app really is, so that notifications appear again while the user is elsewhere.

Right now isActivityExist calls getRunningTasks(1), reads the topActivity of the first task and returns true when that package equals context.getPackageName(). The receiver posts a notification only if this returns false. The trouble is that getRunningTasks now gives an app only its own tasks. Whenever the app has any task at all, the first entry is ours, so the method returns true even with another app in front, and sendNotification is never reached.

There is no point refining the task lookup, such as asking for more tasks or checking other fields, because the list can only ever hold our own tasks. I'll ask for getRunningAppProcesses instead and walk the list. The method returns true only when an entry's processName equals the package name and its importance is exactly IMPORTANCE_FOREGROUND. A null or empty list still means not in front. Any other importance, such as cached, also counts as not in front, so a notification is posted then. That is the outcome we want. I'll log each process and its importance, and drop the ComponentName import since nothing uses it anymore. The comment at the call site should say "process in the foreground" rather than "package on top".

The test has to reproduce the false positive. It should set up the shadow ActivityManager so that it still lists our own task with our activity on top, while our process has IMPORTANCE_CACHED. Tagged messages must then produce notifications. It should then switch the same process to IMPORTANCE_FOREGROUND and check that no further notification is added. The old way of faking "in front" by setting tasks goes away, because tasks no longer decide anything.